The Bluetooth setup models in BleInterface fall short of what the device exchange needs. A connection result does not tell the app which IP address the device got. A query result holds its payload as text, not raw bytes. A wifi info request cannot also ask about the wired port, network reachability or static IP support.

Today the connection result class in BleInterface carries only code, reason and version, so the address the device joins the network with never reaches the app. The query result class keeps its data as a String, and DeviceQueryResult does the same. A payload that is binary, or encrypted when the encrypted flag is set, probably does not survive a String round trip, so I am changing data to byte[] in both places. The wifi info request can only ask for net availability and the two MAC addresses. I am adding three booleans so the app can ask for wired-port, network and static-IP information as well. The wired and static IP setup pages need this.

Changing data to byte[] breaks every caller that reads it as a String, so the parsers and readers still need a look. The new booleans default to false, which means existing requests keep their current meaning. Tests should check that a binary payload comes through intact, that ipAddress gets filled in, and that the new request flags get serialized.